The constructor of PageContentLambda takes parameters named callback, callback2 … callback7, composableLambda, searchViewModel, i and i2. Its fields already have clear names: viewModel, onBack, content, onSelect, onSettings, onHelp, onSearch, onUpdate, onClose and flags. Because of the mismatch, a reader cannot tell which callback ends up where, or which integer becomes the flags. The parameter names should match the fields they fill, and the call that forwards those fields should be easy to follow. Behaviour must stay exactly the same.

Today the constructor of PageContentLambda copies ten of its eleven positional arguments into fields. The parameter names (callback through callback7, and i and i2) say nothing about what each one is. The fields are named well, so the constructor body is the only place that shows which argument means what. The method that invokes the lambda also copies onClose and flags into the locals callback and i before passing them to J2.i.d. That adds one more layer of generic names. The fix is to rename each parameter after the field it fills and to pass this.onClose and this.flags straight into the J2.i.d call. Both temporaries in that method are plain field reads, so dropping them changes nothing in evaluation order.

The tenth int parameter is never stored. I keep it as i rather than guess what it means, and I must not drop it, because callers still pass it positionally. I also keep the signature and argument order unchanged so that no call site has to change. The same kind of cleanup is being applied to ActionLambda, ScreenEffectLambda and a few Kotlin helpers, so this file should follow the same style. No test changes behaviour. At most, an existing test should confirm that J2.i.d still receives the same arguments in the same order, with flags last, after Q.d_2.V(1).